Saving the profile form drops the avatar. Whatever icon the settings page stored from an upload never reaches the user record, so the server keeps the old picture while the nickname and birthday update. The saved profile should carry the stored avatar too.

The MeTest profile test fills the form, sets a birthday and spinner, and taps R.id.comit. It then checks the toast "保存成功！", that the form finishes, and that the server's user 1 has the new nickname and birthDay. Nothing covers the avatar. The settings page keeps an uploaded icon through PreferencesManagerUtil.setUserIcon, so the submit path probably needs to read that stored value and send it as "avatar" along with the other fields. Right now it seems to leave the avatar out or send something stale. The form-side submit code still needs a look to confirm which.

I'd rather read from the same preference the upload writes than add a separate field on the form, because that keeps a single source for the icon. In the test I'll set the icon to "/img/green.png" just before the submit, the way the settings page would after an upload. Then I'll assert the user's "avatar" equals it, next to the existing nickname and birthday checks. One edge case still needs checking: when no icon is stored, the submit should probably not blank out an existing avatar.